The premium status repository no longer matches the code around it. User settings now expose authorization as a property rather than a function, and the success result now names its payload premiumStatus instead of info. The implementation should build against both again, keep the same behaviour, and stop being visible outside its module now that callers use the interface.

Right now getStatus switches to the injected dispatcher. It then calls userSettingsRepository.isAuthorized() and returns an Error without making a request when the user is not authorized. Otherwise it asks premiumApi for the status by clientId and wraps the mapped body in PremiumStatusResult.Success(info = ...). Any exception, including the one from a null body on the `!!`, becomes an Error.

UserSettingsRepository has moved isAuthorized and userData to properties, though getClientId() is still a function. LaunchPurchaseRepositoryImpl now reads userData and PaywallFragment reads isAuthorized, so my call has to follow. The Success constructor probably now takes premiumStatus, and the named argument must match it. I am keeping the logic and the order of checks as they are, so only the build problem gets fixed. I am making the class internal because Hilt binds it through its interface and nothing outside the module should name it. The binding module probably needs a look to confirm it can still see the class.

A test should pin down three things. An unauthorized user gets an Error and the API is never called. A good response comes back as Success carrying the mapped status. An API exception comes back as an Error.